ArticleCard no longer compiles. CardType now lives in a single canonical package, but ArticleCard still imports it from the old constants package. Its alternate-layout header also refers to a class name that is out of date. The card should build and pick its header exactly as before.

ArticleCard imports CardType from infoflow.data.constant. Across the feed widgets the type is being consolidated under infoflow.data.converter, and sibling cards that imported it from data.constant, data.type or data.model.article are being pointed at data.converter too. This file therefore needs the same import fix. The constructor also branches on ChannelUtils.useAlternateLayout(). In that case it builds an AlternateArticleHeader, and the class meant for that path is ArticleCardHeader. I probably need to confirm that ArticleCardHeader takes the same (card, context, isArticleMode) arguments and is assignable to articleView's type. The other branch keeps ExpandContainerHolderA.

I'm keeping the change to renaming references only, so the layout choice and the dimension setup stay unchanged. There is no behaviour to guard beyond that. A build, plus a check that ArticleCard renders the alternate header when useAlternateLayout() is true and the ExpandContainerHolderA one otherwise, should be enough. Any remaining callers of the old CardType packages still need a look.